The filter preview's dispose callback is bound to the wrong effect. It goes to a single generic FilterPreviewDisposeEffect that takes every state as MutableState<Any?>. The live-photo preview should dispose through its own screen-specific effect, with correctly typed state, so cleanup of the URI, the flags, the job and the player can be type-checked.

Today case 0 of FilterPreviewLambda.invoke returns FilterPreviewDisposeEffect and passes it five MutableState<Any?> casts: state, filter, videoUri, context and onUpdate. Those property names don't say what the states actually hold. The shared FilterPreviewDisposeEffect import is also being split. The popup callback elsewhere now aliases a popup-specific dispose under that name. This path belongs to the live-photo preview, so I import FilterPreviewScreenLivePhotoDispose aliased as FilterPreviewDisposeEffect. That leaves the call site unchanged. The alternative is renaming every use, which churns the file for no gain.

The live-photo dispose needs real types. From its arguments, state holds a Uri?, filter and videoUri hold Booleans, context holds a coroutines Job?, and onUpdate holds an ExoPlayer?. I'll cast to those types, and I'm keeping the misleading property names for now. The casts are unchecked, so a mismatch will only surface when the values are read during disposal. A test should run case 0 and check that disposing cancels the job and releases the player stored in those states.